MainActivity sets up its restaurant list through support-library calls with single-letter names (a type S and methods a, a, h). Nobody can tell what this code does. It should read as a normal fragment transaction so the setup is clear and matches the rest of the app.

Right now onCreate gets an object of type S from getSupportFragmentManager().a(). It then calls a(R.id.main_container, new PoiListFragment(), "dish") and h() on that object. From the arguments this is a fragment transaction: begin it, add the fragment into the container under a tag, then commit. The names say none of that. The same pattern sits in FoodListActivity and UserActivity, and CategoryPagerAdapter has its own short names for FragmentManager and FragmentPagerAdapter. So I'm switching to the standard support names everywhere: FragmentTransaction, beginTransaction, add and commit.

This should only change names, not behaviour. The container id and the "dish" tag stay exactly the same, because other code looks up the list fragment by that tag. I'll keep the local variable name fragmentManager so the edit stays small, even though the object is a transaction. The S import goes and FragmentTransaction comes in. The real check is that the project builds against the support library with these standard names. After that, a quick check that the "dish" fragment is still found at startup is enough.